The client that connects to the base SDK's binder pool service can crash or hang. If the pool is already cleared when the death notification arrives, the binder thread throws. If binding to the service is refused, for example because the base package is missing, the connect call waits for a connection that never comes. Both cases should fail gracefully and be logged.

In binderDied, the recipient calls getBinderPool().asBinder().unlinkToDeath(...) directly and only then sets the pool to null and reconnects. If getBinderPool() already returns null, for instance after an earlier death or a failed connect, this throws a NullPointerException on a binder thread. The reconnect is then never reached. I will keep the same order but unlink only when the pool is non-null, so setBinderPool(null) and reconnectBinderPoolService always run. I prefer a plain null check to catching the exception because it states the expected case openly.

The second problem is in connectBinderPoolService, which ignores the boolean that bindService returns. The comment in binderDied says this method blocks until the new connection arrives, so it probably waits on mCountDownLatch. When the bind is refused, onServiceConnected never fires and nothing counts the latch down. The fix is to log an error and return early when bindService returns false. The pool then stays null, so callers of getBinderPool need a look to confirm they tolerate null. Tests should cover two cases: a context whose bindService returns false makes the connect return without blocking, and binderDied with a null pool still triggers a reconnect without throwing.